MainCanvas is hard to read and maintain because of noisy Java idioms. String building is written out as explicit StringBuffer append chains. Numbers are turned into text by wrapping the result in new String(...). Array initialisers cast every literal to byte or short. Static fields are reached through ((MainCanvas) null). Redundant casts to Canvas or Controllable wrap calls that the receiver's own type already supports.

I want the same behaviour expressed in ordinary, idiomatic Java so the logic is easy to follow. Sibling classes in the engine should get the same tidy-up, so the codebase reads consistently.

Right now MainCanvas formats almost every log line, resource path and on-screen number with an explicit StringBuffer chain ending in toString(). Examples are loadFrames printing the sub, frame and part counts, loadImage building "/i" plus the index, and the sound loader building "/s/" plus the index plus ".mid" or ".amr". In the elapsed-time drawing and the level-number centring, the result is also wrapped in new String(...). The static backBufferGraphics is initialised through ((MainCanvas) null).backBuffer, and menuLayouts lists its static layout arrays through the same null-cast form. There is a comment defending the trick. None of this is needed: these are static members of the class itself and can be named directly.

All of these are equivalent to plain Java forms, and the javac target compiles string concatenation down to the same StringBuffer appends anyway. So I can rewrite them with + and lose nothing. Dropping new String around a fresh string only removes a copy. The length used to centre Game.currentLevel stays the same, because the digits do not change.

The casts fall into three groups, and each can go for its own reason.

1. Casting instance to Canvas before repaint, serviceRepaints and getGameAction is redundant. MainCanvas extends FullCanvas, which the code already uses as a Canvas.
2. Casting players[i] to Controllable before getControl is redundant. Player is declared as a javax.microedition.media Player, which already supports getControl, so only the VolumeControl cast is still needed.
3. The (byte) and (short) casts inside the array initialisers go away. Every literal fits its type: the largest value is 211 in mainMenuLayout, well inside short, and the byte tables only hold 0, 1, 2 and 13. Java narrows constant initialisers implicitly, so the stored values are identical.

Once the casts go, the imports of Canvas and Controllable are unused and should be removed. I have to check that nothing else in the file still names Canvas, Controllable or Graphics. Graphics clearly stays, because backBufferGraphics and pyramidGraphics use it.

I considered keeping the explicit StringBuffer code for speed on constrained devices. The bytecode is essentially the same, so readability wins. I also thought about ordering in the memory report. "Memory taken: " + totalMemory - freeMemory would try to subtract from a String and fail to compile. The subtraction must therefore be parenthesised, so the arithmetic happens before the concatenation and the printed number stays the difference. In the sound path, "/s/" + i + ".mid" is left-associative from a String, so i is appended as a decimal, which matches the current behaviour. The same holds for "ldImg1:inx:" + index + ";".

Other files follow the same pattern. In Game, getClass is called on App.instance through an unneeded Object cast, getGameAction on MainCanvas.instance through a Canvas cast, and the counter and clock strings are wrapped in new String("" + ...). GameCore, McEngine and M3gEngine cast getTransform() to Transformable before clearing dirty. I'll simplify those too. For the Transformable ones, I still need to confirm that getTransform's declared return type exposes dirty, or the code won't compile.

Since the goal is no change in behaviour, checking this is mostly about compilation plus a smoke run. A test should pin down a few things. The resource names built for images and sounds must be unchanged ("/i0", "/s/0.mid" and so on). The menu layout arrays must keep their values and order in menuLayouts. The memory line must print the difference, not a concatenation. backBufferGraphics must still be non-null after class initialisation.